In the handwriting fragment, several local variables and parameters have names that say nothing about what they hold. Examples are a line-width click parameter called `i` and, in the page download callback, `complete2` and `data1`. These names make the download-and-redraw path and the line-width handling harder to follow and review. They should be renamed to describe what they hold, with no change in behaviour.

`lineWidthOnItemClicked(byte i)` returns early when `activity.paramData.isEdit` is false. Otherwise it stores the value in the `lineWidth` field and calls `onPageSelected` with the current pager item. `i` reads like a loop index, so I'll call it `newLineWidth`. That sets it apart from the `lineWidth` field it is assigned to. In the `FileHelper.download` callback, `complete` is cast to `Complete.Success` and held in `complete2`. Its `getData()` result is then cast to `File` and held in `data1`. The file is checked for existence and for being a picture, and then loaded into `data.pageData.bitmap`. `data1` is a poor name because `data` is already in scope for the page, so `data1` looks like a second page object. I'll use `success` and `file`.

This is a pure rename, so the null checks, the `isPicture` test and the guard on `drawView` stay exactly as they are. Nothing outside each method refers to these locals. The compiler will catch any reference I miss, and I still need to confirm that no other variable named `file` or `success` is already in that lambda's scope. No new test is needed. The existing behaviour, redrawing only when `drawView` exists, should behave the same afterwards.